Starting a workout can play a different exercise list from the one the user just looked at. The player picks its list from a position index passed in, not from the workout's title. Starting "abs" should always play the abs exercises shown in the workout screen.

Right now PlayWorkout.initData reads workoutTitle from the intent but then switches on the "guide_pos" extra. Position 1 gives abs, 2 butt, 3 leg, and anything else falls to the default list. If a caller passes a position that doesn't match the title, or passes no "guide_pos" at all (which means 0), the player runs a list other than the one on screen. The comment says WorkoutActivity already keys on the title. I'll switch on workoutTitle with the cases "abs", "butt" and "leg", so both screens agree. This beats keeping the index and checking that every caller sets it, because the title is already the key the list screen uses.

Edge case: switching on a null String throws, so a missing "workout_title" needs a look at the callers. Other titles still reach the default branch. The test should start PlayWorkout with only "workout_title" set to "abs" and "workout_count" set to 13, and no position. After the 5-second lead-in, txt_ex should show the first entry of R.array.abs.